The accessors on GameRegistry are named after things they don't return. getStats gives the Player, getSprites gives the BallPool, getBalls gives the Wave, getParticles the SpawnList, getEffects the NumberLabelPool and getAudio the SoundPlayer. Three "texture" getters all return the scene's top layer. The result is code like getSprites().getBalls() next to getBalls(), and readers of the game code and tests keep guessing wrong. I want every registry accessor named for what it actually holds, with exactly one name per scene layer. Game behaviour must not change, and the existing tests must keep passing under the new names.

GameRegistry is a static holder for the game's shared objects, and its field and accessor names have drifted away from the types behind them. stats holds the Player. sprites holds the BallPool. balls holds the Wave. particles holds the SpawnList. effects holds the NumberLabelPool. audio holds the SoundPlayer. saveManager holds the BackupManager, and levelDirector holds the GameInput. The scene accessors are worse. getTextureSecondary returns scene.b(), which the class comment calls the bottom layer of tiles and counters. getTextureScene, getTextureMenu and getTextureOverlay all return scene.c(), the single top layer. Some call sites use one of these names and some use another, so a reader could easily think there are four layers when there are two.

This matters in practice. In GameActivityTest the first ball in flight is reached through getSprites().getBalls()[0], while getBalls() on its own returns the Wave of creatures. The calm helper calls getBalls().reset() and getParticles().reset(), which reads as clearing projectiles. What it actually does is clear creatures and enemy spawns. Every name here sends the reader to the wrong class.

My plan is a straight rename, so that each field, getter and setter matches its type. Player becomes player, BallPool becomes ballPool, and Wave becomes wave. The rest follow the same rule: spawnList, numberLabels, soundPlayer, backupManager and input. The layer setter becomes setScene, with just getBottomLayer and getTopLayer on top of it. clearAll must null the renamed fields. I considered keeping the old getters as deprecated aliases that delegate to the new ones. I'm rejecting that because every caller is inside this project. The aliases would also keep the misleading names visible, and collapsing the three duplicate top-layer getters would gain nothing. I'm also not touching the bodies: getBottomLayer still returns scene.b() and getTopLayer still returns scene.c(), so nothing is added to or looked up from a different layer.

The rename has to reach every caller. Creature's constructor needs updating, as do Spawn's constructor and its shoot sounds. Player's constructor needs it too; it currently adds its four sprites through getTextureScene and will use getTopLayer instead. So do Player's fly-sound handling and the tests in WaveTest, GameRulesTest and GameActivityTest. Some local fields in Creature are also named loosely, such as hand and scoreCounter, but here I'm only changing the registry side; those fields would need their own look. Wherever getTextureOverlay or getSaveManager are still used elsewhere, the compiler will point me to them, and they probably belong with the backup and overlay code.

There is one edge case I need to watch. Because the three top-layer getters were exact duplicates, any caller of getTextureScene, getTextureMenu or getTextureOverlay can move to getTopLayer with no behaviour change. Only getTextureSecondary maps to the bottom layer, and mixing those two up would silently put sprites under the tiles. I'll also make sure setScene replaces setTextureRegistry wherever the scene is built.

No new test is needed, since behaviour is meant to stay identical. The existing tests are the check. The level-zero layout test counts tiles in the bottom layer: 56 floors and 6 doors. The creature test looks for active Spawn shapes in the top layer. The firing tests check getBallPool().getBalls()[0].isActive(). The vulture test expects a score of 100 through getPlayer. If these pass under the new names, the rename kept every object and layer wired as before.